The weak-password warning on the main page tells users their password is weak, but tapping the message does nothing. Users can only dismiss it. Tapping the message should take them to the settings screen, where they can change the password, so that the warning leads somewhere useful.

Today MainPageFragment inflates FragmentMainPageNotifyLayoutBinding into lkMainContainer and sets the text to MainPage_weak_password. The only interactive part is the continue link, which calls getPresenter().closePasswordBlock(). The message itself has no click handler, so the user is told about the problem but has no direct path to fix it. MainActivity now has an openOptionsFragment() method. It is the same one the navigation drawer uses for nav_options, and it builds an OptionsPresenter and pushes OptionsFragment onto the back stack.

I'll attach a click listener on fragmentMainPageNotifyLayoutMessage that calls getMainActivity().openOptionsFragment(). That keeps navigation owned by the activity, the same way as the menu path, and avoids building a presenter in the fragment. I'm going to the options list rather than straight to the password screen, because OptionsFragment already routes to openPasswordOption(). The close link's behaviour doesn't change. A test should check that tapping the message opens the options fragment with a back-stack entry, and that tapping the link still closes the block.